The generated data-binding classes, starting with OpenChannelFragmentBindingImpl, refer to the binding library through unclear names like e0_2 and g_2 instead of ViewDataBinding and DataBindingComponent. That makes the constructors hard to read and check against the library's own API. Every binding class should use the real library type names, with unchanged behaviour.

Today OpenChannelFragmentBindingImpl imports androidx.databinding.e0_2 and g_2. Its public constructor takes a g_2 component and calls e0_2.h(view, 13, null, viewIds) to build the bindings array. Its private constructor then casts each slot into the order the super signature expects. The names say nothing about what they are. From how they are used, g_2 is probably the DataBindingComponent and e0_2 the ViewDataBinding base class with its static view-mapping helper. I want the real names so the constructor matches the library's public surface and reads plainly. Only the type names change. The static call stays h, the array size stays 13, and every slot and cast is left alone, because those already carry careful comments about size and ordering.

This is the same rename across the project, not a fix in one file. The other binding classes have to follow in step: ProgressAlertBinding, ItemIconBinding, OgtagViewBindingImpl, MessageItemBinding, HelpLandBindingImpl, TutorialBindingImpl, LivelandDetailBindingImpl, and probably more. Some of these import the types and some use fully qualified names, and both forms need the same treatment. The superclass constructors and any inflate helpers still need a look to confirm they take the renamed component type. A build plus inflating one fragment layout should show that the slot mapping still resolves.